The library-lambdas test for the card's lambda classes is hard to read and maintain. It builds its fixtures from helper types with short, unclear names and one-letter fields, and drives the three-argument row lambda through a method called `c` rather than the standard `invoke`. Those helpers are being given descriptive names, and the row lambda is moving onto Kotlin's own function interface. The test needs to keep checking the same behaviour — fold results, preference-driven handle updates, and lock and permit release on cancellation — using the new names, so that it compiles and stays readable.

Today the test leans on helpers whose names say nothing. The fold check builds its accumulator as `new O4.z_2(context, 1)` and reads `state.b[0]`. The workmanager preference check wires `F3.f_2`, `F3.e_2` and `C0.l_2` together through fields `l` and `n`, then asserts on `holder.n`. The cancellation check builds a lock as `R4.c_2`, permits as `R4.g_2`, and a callback cast to `L1.p_2`, and calls `RowContent.c(...)` each time. It is unclear what any of these names mean, and you cannot tell from the test what is being wired to what.

The lambda classes themselves are moving to descriptive types. `RowContent` now implements `Function3`, so its entry point becomes `invoke`. The coroutine helpers become `ThreadState` and `CancellationCallback`, the lock and permits become `kotlinx.coroutines.sync.MutexImpl` and `SemaphoreImpl`, and the preference wiring becomes `HandleHolder`, `HandleListener` and `PreferenceHelper`. The test cannot keep its old references, so it has to follow. I keep each assertion exactly as it is and change only names. The point is to show that the renaming leaves behaviour alone, not to change what is tested.

I could add small factory helpers inside the test to hide the construction. I'd rather construct the real types directly. That way the test reads like the library code, and any constructor mismatch shows up at compile time. `SemaphoreImpl` takes two arguments, so the permits become `new SemaphoreImpl(1, 0)`, which I read as one permit with none acquired. `MutexImpl(true)` keeps the lock starting locked. The field renames follow the new types: `values` on the thread state, `handleHolder` on the listener, `listenerOwner` on the helper, and `handle` on the holder.

The edge cases the test already covers have to survive unchanged. If the `ThreadState` is sized 0 for a context that holds the element, fold still overflows with `ArrayIndexOutOfBoundsException`. The thread-local still reads "during" afterwards, and the saved value still reads "before". On the preference side, a change to an unrelated key leaves the handle at 0. The dispatcher key stored as 42 moves it to 42, and once the key is removed the handle becomes -1. For cancellation, the first unlock clears `isLocked()`, and a second unlock throws `IllegalStateException`. The same holds for releasing a permit: the first release restores the count to 1, and a second throws.

Other code has to agree with this. `RowContent`, `ContentLambda` and `ReducerFunction` take on the new types and return `Unit.INSTANCE`, and every call site of the old `c` method needs to move to `invoke`. Other callers of the renamed helpers probably exist outside these classes and still need a check. The lambda cast in the test becomes `(CancellationCallback) error -> seen[0] = error`, so that interface has to stay a single-method type. I also drop the "(issue 11)" tag from the class comment, since the description stands on its own.

What the test should pin down is unchanged semantics under the new names. Fold through `ReducerFunction` cases 7 and 8 must return the same element, and case 9 must save the old thread state. `ContentLambda(2, helper)` must react only to the dispatcher key. `RowContent` cases 1 and 3 and the lock case must each forward or release exactly once. With the imports resolved, the whole test should compile against the new types with no leftover short names.